Some local variable and parameter names in the phone login screen are unclear or break Java conventions. A looked-up country is called `bean2`, and a failure callback parameter is named `ResponseBean`, the same as its type. The request is to give them descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

In `PhoneLoginActivity` the area-code fallback has two branches. One looks up a `CountryBean` by the user's saved `getCountryAraeCode()`, the other looks up "中国". Both store the result in a local called `bean2`, although no `bean1` exists nearby. Further down, the request task's `onFail` takes a parameter named `ResponseBean`, which shadows the type name. That makes `ResponseBean.getInfo()` look like a static call. I am renaming the local to `countryBean` in both branches and the parameter to `response`. The same kind of cleanup is under way in other activities, where generic `arg0`-style names and snake_case names become meaningful ones.

This is a pure rename and behaviour stays exactly the same. Each `countryBean` is scoped to its own if/else block, so reusing the name in both branches does not clash. I am not changing the misspelled `getCountryAraeCode` method, because it is declared elsewhere. No new test is needed; the existing build, plus the area-code display and the failure toast behaving as before, confirms it.